Saving a movie ticket card gives it a random name from Image-0.jpg to Image-999.jpg, and when that name is already taken, the earlier card is deleted and overwritten. Saving a new card should never destroy a card the user saved before.

Right now the save handler in Moviecard picks n with generator.nextInt(1000), builds "Image-" + n + ".jpg" in the Fakeidcard folder, and deletes any file that already has that name. So the user silently loses an earlier card. I could retry with a fresh random number, but that has no bound once the folder fills up. Instead I count upward from the random start until I hit a name that doesn't exist. That always terminates, and the name can go past Image-999.jpg. The file variable has to be reassigned inside the loop, and the stream should go into try-with-resources so it gets closed. The path handed to ShareingActivity as IMAGE_PATH probably comes from that same file and should still match, but I need to check that.

The test should cover the worst case. Fill Image-0.jpg through Image-999.jpg, so whatever random start is drawn, every name from there up to 999 is taken. Then click panivsave and assert that IMAGE_PATH is Image-1000.jpg. Because every possible start leads to that one name, the test is deterministic even though the start is random.